ScourTendencyActivity2 still reaches Kotlin-side members through Java-style calls: it uses the adapter's setProjectType setter and DateUtil's getSimpleYMdFormat_C getter. Sibling screens are being moved to plain property access. This one should follow, so the codebase reads consistently, while the screen still does the same thing.

In ScourTendencyActivity2, the list setup passes projectType to scourTendencyAdapter with setProjectType before baseList.initList runs. The comment there says the adapter needs the same mode before any rows bind. Later, when monitoringDate is a positive integer, the date text is built with DateUtil.timestamp2String and DateUtil.getSimpleYMdFormat_C(). Otherwise it falls back to RegexUtils.getDateYYYYMMdd. ScourTendencyActivity gets the same adapter rewrite, and there appTitleBar replaces getAppTitleBar(). So the adapter probably exposes projectType as a Kotlin property, and simpleYMdFormat_C is reachable as a property on DateUtil.

I'll switch both sites to property syntax: scourTendencyAdapter.projectType = projectType, and DateUtil.simpleYMdFormat_C. The assignment stays before initList, so the ordering rule still holds. The date branch condition is untouched. Nothing should change at runtime. A test should confirm that rows bound after setup see the right projectType, and that a numeric monitoringDate still renders in the same year-month-day format. I still need to check that the DateUtil property returns the same format the getter did.